The shopping order detail screen no longer compiles. The API interface its calls go through has had its request methods renamed. The refund VO and several shared utilities, including FloatUtil, now live in other packages, so the screen's old references point at things that are gone.

The screen should build again against the current API and package layout, with no change in behaviour. It should ask whether the goods shipped before picking a refund flow, start a sales return for received orders, and fetch payment info for the shopping order. This screen is part of the order flow, so it blocks the build.

Right now CommodityShoppingDetailActivity talks to the server through `HttpHelper.getInstance().getExtraApi()` in three places. `onRefundFeeOrC` calls `getCommodityRefund(orderId)` and decides which refund flow to open from the `CommodityRefundVO` it gets back. When `salesReturn` is set and the status is `received`, the return branch calls `applyCommoditySalesReturn(orderId)` and expects a `CommoditySalesReturnVO`. `OnPay` calls `getCommodityPayInfo(orderId)` with plain `Action1` subscribers, so an error only reloads the detail and shows no toast. The activity also imports `CommodityRefundVO` from `com.melnorio.travel.http.vo` and `FloatUtil` from `com.melnorio.travel.util`. After the API rename and the package moves, none of these resolve.

The cause is a project-wide rename and relocation, not a logic bug. So I am only retargeting names. The refund VO now comes from `com.melnorio.travel.mall.http.vo`, and FloatUtil from `com.melnorio.common.util`. The refund check becomes `getRefundInfo`, the sales return becomes `getReturnsInfo`, and payment becomes `getOrderPayInfo`. I could add deprecated aliases with the old names to the interface so callers keep compiling. But the other activities are already being moved to the new names, such as CommodityRoomDetailActivity switching to `getPaymentInfo` and `getRoomArbitration`. Aliases would leave two names for each endpoint, so updating the call sites is cleaner.

The risky part is mapping each call to the right endpoint, because the new names are less self-describing. In CommodityApi, `getOrderPayInfo` is the `api/commodity/shoppingOrder/topay` method. `getPaymentInfo` is the room `topay` method, so picking it by mistake would compile and still hit the wrong endpoint. I still need to check which paths `getRefundInfo` and `getReturnsInfo` are bound to on the interface `getExtraApi()` returns. They should be the shopping-order refund query and sales-return endpoints, with the same return types as before. Nothing else in the surrounding code changes: the schedulers, the subscriber types, and the `salesReturn && received` condition all stay as they are. Other imports that still point at `com.melnorio.travel.util`, such as NoSrollLLM, PhoneCallUtil and ToastHelper, probably still exist there, but that needs a check.

A test should pin the request each action produces. Paying from the shopping detail screen should hit the shopping-order `topay` path with `orderId` as a query parameter. The refund check and the sales return should each hit their own shopping-order endpoint. Beyond that, the screen should compile, and the refund VO should deserialize from its new package.